On the route page, the tappable areas for the start and end points reach past their name rows, so tapping the blank strip below the two ends still acts as a tap on one of them. Each end should respond only to taps on its own name row, so stray taps near the endpoints do nothing.

The test already checks that RouteEndpoints holds "Lake Road Stop" as the start and "Garden Street Stop" as the end, and that fromTextView shows the start name. It does not check the geometry of the tap areas. The containers from_layout and to_layout probably fill extra height in the layout, so the empty space under the names still belongs to one of them and picks an endpoint. The layout has to change so each container wraps only its name row. I need to confirm the exact layout file and attributes when I edit it.

For the test I'll reuse CoreFlow.overlap from the app module rather than write a new bounds check here. I'll assert that from_layout overlaps fromTextView and that to_layout overlaps toTextView. What that helper compares exactly, and so how tightly it pins the layout to the text row, still needs a look. I'll put the check right after the endpoint name asserts, while the route page is still showing and before the plan list hides the foot tabs.